Several game classes carry small accessor methods that exist only so the tests can read state: the current on-screen message, the info lines of the list screen, and the labels of the open menu. They add weight to shipped code and blur what the game actually uses. The wanted outcome is that the test suites, including this farm jobs test, read that state without those helpers in the game classes. Every test should still check the same messages, info lines and menu entries as it does today, and still pass.

Right now this farm jobs test gets at game state through three methods. It calls MainGame.currentMessage() to read the message on screen, ScreenConfig.infoLines() to read the info lines of the selected list item, and MenuPanel.getInstance().labels() to list the entries of the open menu. Those calls sit in the run helper, in awaitMessage, in the busy and shortage assertions, in the bar and filter tests, and in infoAt. As far as I can tell none of the three is used by the game itself. They are there so tests can look inside, and I want them gone from the game classes. The other suites depend on the same helpers, so they all have to move together.

For the message and the info lines the data is already available. MainGame.message and ScreenConfig.info are static fields that the accessors probably just return. So every currentMessage() call becomes a read of MainGame.message, and every infoLines() call becomes a read of ScreenConfig.info. The comparisons stay as they are: equals against the expected text, startsWith against TextResources.busyOpening, and elementAt on the info vector at the same indices.

The menu labels are a different case, because labels() builds an array instead of exposing a field. I could keep it on MenuPanel. But then one test-only method stays in the game, and the cleanup is only half done. So I'll put a static labels() helper in MenuJobsTest, the same suite that already has the label and has helpers. This test calls it through the class name, as ItemsTest does. The helper has to rebuild the array from MenuPanel.getInstance() in the same order as the old method, because run() turns a label into a focus index with indexOf, and the filter test checks filters[0] and filters[1] by position and expects exactly 4 entries. Before I trust the order I still need to look at how the old method walked the items.

There are edge cases to check. Where the old accessor handed back the live Vector, infoAt now returns ScreenConfig.info directly and the behaviour is the same. Where it handed back a copy, a later paint or refresh could change what an earlier reference sees. The tests read elementAt(0) right after choosing the index, so I expect no difference, but that needs a look. awaitMessage polls the field from another thread through await. If the field is not volatile, the poll depends on whatever memory visibility the old getter had, which was probably none extra, so the behaviour should not change. A null message is fine because the checks put the literal first, as in text.equals(MainGame.message), except where the test asserts the message right after a synchronous action.

Outside this file, ItemsTest, MenuJobsTest, ItemsAndCardsTest and the other farm jobs suite get the same substitutions on MainGame.message, ScreenConfig.info, GameEngine.message and ScreenConst.info. ItemsAndCardsTest also adds effects straight to the layer vectors instead of calling World.addEffect. That suggests the same sweep covers other test-only entry points, and I should check that nothing else still calls the removed methods.

No new behaviour needs testing, because this is a pure refactor. What the tests must keep pinning down is unchanged: the exact message texts after a shortage and after a missing-resource key, the busy-opening prefix with no packets sent, the info line formats such as the stat label with ": 60" and the count label, and the menu ordering in the bars and filters test. If all suites compile and stay green after the accessors are removed from the game classes, the goal is met.